The sliding panel disappears instantly when it is hidden, even though it loads a fade animation and reads a duration attribute. Hiding a visible panel should fade it out over the configured duration and only then make it gone. Its visibility should also survive saving and restoring the view hierarchy, so a hidden panel stays hidden after restore, including one that was mid-fade.

Right now the constructor reads the attributes, including `duration`, and loads `hideAnimation` from `R.anim.fade`. It never sets that duration on the animation and never attaches `hideListener`. Nothing starts the animation either, so `setVisibility(GONE)` goes straight to the base class. There is also a `SavedState` class with a `savedValue` field and a Parcel constructor, but the panel never builds one from a super state, so visibility is probably not saved at all. I want callers to keep calling plain `setVisibility`. So I override it: a request for GONE on a visible panel that is not already fading sets an `animating` flag, starts the fade, and returns. When the fade ends, `hideListener` probably calls back into `setVisibility(GONE)`. Because `animating` is set, that second call falls through to the real hide.

Any call that arrives while the fade is running must cancel it. If someone sets VISIBLE mid-fade, `clearAnimation` would fire the end callback and hide the panel anyway. To avoid that, I detach the listener, clear the animation, then reattach the listener. For state, I add a super-state constructor to `SavedState` and save GONE whenever a fade is in progress. On restore I call `super.setVisibility`, so restoring never starts a fade. A test should use a 500 ms duration and check that the panel stays VISIBLE for most of that window and is GONE afterwards. It should also check that a fresh panel with the same id comes back GONE after restore.